The credit screen's state setup does not compile against the current CreditViewModel. It refers to a report-type enum path that no longer exists, and it calls getString as if it were a view-model member. Loading a loan's credit status should work again: the offered soft/hard report types and the label of the latest report should show as before.

The initState extension on CreditViewModel builds the available report types as a map keyed by CreditViewModel.ReportOptions.ReportType.SOFT/HARD. The view model's companion is now called Constants and holds the enum CreditReportKind, so that path no longer resolves. The keys have to become CreditViewModel.Constants.CreditReportKind, which is also the key type setAvailableCreditReportTypes takes. That setter treats a null value as false, so a missing creditPullOptions block still means neither type is offered. The label for the first report's creditType calls a bare getString. That is not a view-model member, so I qualify it with the app instance, probably the Application held by the base view model. I still need to check that app is visible from an extension function.

Behaviour should otherwise stay the same. SOFT and HARD map to their strings, any other type gives "", and no reports also gives "". A test should pin down three things: a null options block leaves both kinds false, a HARD first report yields the hard string, and empty reports yield "".